The privilege definition screens are hard to maintain. In the private privilege screen, the method that builds the privilege rows and the method that collects the allow and denied masks have names that say nothing about what they do. The rows and the allow/refuse cascades compare against bare numbers like 4, 512 or 1024, so you have to memorise the bit layout to read any rule. The comments in the folder, file and add-power screens repeat the same unhelpful names. I want names and values that say what they mean, with behaviour and results left exactly as they are.

Right now the activity builds its list in a private method called initSlidingBack. It creates one SelectionItem per privilege, each tagged with a raw integer: 1 for preview, 2 for upload or update, 4 for download, 32 for create, 64 for delete, 128 for rename, 256 for move, 512 for copy, 1024 for list and 2048 for comment. It then sets checked and allowed from privilegeMask and deniedMask. The OK button calls checkOffline, which turns the rows back into an allow mask and a denied mask. Neither name fits. Nothing here touches sliding-back or offline state, and the comments in onCreate and the allow listener pass the wrong names along.

The magic numbers are the bigger problem. handlePrivilegeAllow and the refuse handler are long chains of `selected.privilege == N` followed by checkItemIsAllow or checkItemIsRefuse calls with more bare numbers. Checking a rule such as "allowing move also allows preview, download, delete, copy and list" means decoding five integers in your head. The class already relies on PermissionFlags for the hasPreview, hasDownload and other tests, so the bit values belong there as named constants: PREVIEW, UPLOAD, DOWNLOAD, CREATE, DELETE, RENAME, MOVE, COPY, LIST and COMMENT. I still need to check whether PermissionFlags already declares them. If it doesn't, I add them, and each must equal the literal it replaces, or the masks and cascades change without any visible error.

I rename initSlidingBack to initPrivilegeItems and checkOffline to returnMasks, and update the onCreate call, the OK click handler and the comments that name them. I don't restructure the cascades into a table or a recursive walk, even though the repeated loops invite it. The comments say that each branch lists every prerequisite on purpose because the calls do not cascade again. Refusing comment refuses preview but not preview's dependents. A rewrite would risk changing exactly those one-level semantics. Here I want names only.

One literal stays: the 24 passed to checkItemIsRefuse in the list branch. It is the link row's value, and the comment says "link included through its value 24". It is two bits together, not a single flag, so naming it as one constant would be misleading. I leave it and its comment alone. The branch in the allow handler whose condition isn't touched here also stays as it is. The Robust PatchProxy guards keep their numeric ids, 6778 for the builder and 6777 for the mask method. It is probably worth checking that the patch tooling does not key on method names before shipping the rename.

The sibling screens use the same meaningless names, so I fix them together. In the folder and file detail activities, initSlidingBack becomes checkBoxesFromMask and checkOffline becomes buildMaskFromBoxes, with their comments updated. The file screen also gets Toast.LENGTH_SHORT instead of 0. In AddPowerActivity, the view-binding method checkOffline becomes initViews and the selection-strip refresh initSlidingBack becomes showSelectedUsers. Any other callers or references to these names elsewhere in the project still need a search.

A test should show the behaviour is unchanged. Using the documented example, preview and download allowed with move denied, returnMasks must yield allow 5 and denied 256. For the cascades, allowing move should allow preview, download, delete, copy and list. Refusing list should refuse every other row, link included. Refusing comment should refuse only preview. A directory should show the upload label and a file the update label, both on bit 2. One more test should assert each new constant's numeric value so later edits can't shift the bits.